When the "loading track info" dialog is cancelled, the listener stops the lookup through two numbered helper calls whose effect can't be read from the call site. The other player callbacks do the same. Cancelling should visibly stop the lookup, drop the pending request state and close the dialog, so maintainers can check what happens.

Today `CancelTaskListener.onCancel` checks `refreshTask`. If it is set, it cancels it with interruption, calls `access$5100` and then `access$4400` on the activity, and removes dialog 3. With no task it does nothing, and the dialog stays open. The two static helpers hide what they reset. The same pair shows up in the metadata, stream-stats and reset callbacks. Reading those callbacks, `access$4400` probably clears the running-task reference and `access$5100` the item being looked up. I'll write those as direct field assignments on the activity, keeping the order: item cleared first, then the task. The task reference is renamed to `metadataTask`. I'm not adding new helper methods, because plain field writes say exactly what is reset.

The activity type these listeners hold changes to `Audio63055`. The reason for that name is unclear, but every listener has to follow it. The activity also has to expose these fields to the listeners; that still needs a look. The sibling callbacks and `SeekBarListener` need the same treatment. A test should cover both cases. Cancelling with a task running must call cancel(true), leave both references null and remove dialog 3. Cancelling with no task must leave the dialog in place.